In the education-verification screen, a few local names are misleading. The education config result goes into a variable called as if it held housing data, and the photo-picking helpers take an unnamed integer `i` that is really the request code for the picker result. This makes the code harder to read and invites mistakes when someone maintains it. The names should say what the values are, and behaviour should not change.

In the config callback `onSuc`, the code takes `configBean.getConfig().getAuth_education()` and stores it in a local named `auth_house`. That name was probably carried over from a similar housing screen. The value is of type `AuthEducationBean` and only its options are read, so the name is just wrong. I'll rename it to `auth_education` and update the one place that reads it, `getOptions()`. Likewise, `pickPhoto(final int i)` and `startPicker(int i)` pass `i` through the permission-granted branch and the pre-M branch, and it ends up in Matisse's `forResult`. In other words it is the activity request code that `onActivityResult` probably switches on. Calling it `requestCode` makes that link clear.

These are local renames only. The parameter's `final` modifier stays because the permission callback lambda/anonymous class captures it. Every use sits inside these methods, so no callers or other files need to change. Call sites keep passing the same constants. No logic, types or control flow change. The option handling, the permission request and the Matisse builder chain behave exactly as before. No new test is really needed. A quick check that the project compiles, and that picking a photo still delivers its result to the right request-code branch, is enough.